TextTypeFaceUtil carries a trailing block of Java-style extension getters (getRegular(), getMedium(), getNunitoBlack() and the rest). They only wrap its own Kotlin properties. The two custom views that pick a font from the XML attribute, CustomBtnWithLoading and CustomFontEditText, call these wrappers instead of the properties. That leaves two names for every typeface and dead-weight boilerplate in a Kotlin-only path. Remove the duplication so that the views read the typefaces directly. Every font style string, such as "regular", "montBold" or "nunitoExtraBold", must still resolve to the same typeface as before, and the views must behave exactly as they do today.

Right now CustomBtnWithLoading reads the customBtnFontStyle attribute, defaulting to an empty string. It then runs a `when` over thirteen style strings and assigns binding.customBtnTextView.typeface from calls like TextTypeFaceUtil.getMontSemiBold(). Each of those getters is a top-level extension on the TextTypeFaceUtil object that just returns the matching property: regular, medium, heavy, black, mediumOblique, montMedium, montBold, montSemiBold, montBlack, nunitoBold, nunitoSemiBold, nunitoExtraBold, nunitoBlack. The comment on that block says the getters exist for the Kotlin callers, but Kotlin callers can already read the object's properties directly. The wrappers add nothing.

I will drop the extension block from TextTypeFaceUtil and point both callers at the properties directly. One alternative is to leave the wrappers in place and mark them deprecated. That keeps two spellings alive for no benefit, and the block's own comment names only CustomBtnWithLoading and CustomFontEditText as users. Still, I should search the project for any other get*() call on TextTypeFaceUtil, including Java sources, before deleting. A Java caller would need the object's properties to be reachable from Java in some other way. What that looks like depends on how the properties are declared in the object, which still needs a look.

The mapping from style string to property stays one-to-one in both views, with the same string keys. In CustomFontEditText the absent or unknown values still fall through the `when` untouched, as its comment states. In the button, an empty or unrecognised style likewise matches no branch, so the text view keeps whatever typeface it had. The attribute array handling and the background and loading-image code after the `when` are not touched. Property access may initialise the object's typefaces the same way the wrappers did, since each wrapper only read the property. Timing should therefore not shift.

This is behaviour-preserving, so the main check is that the project compiles with no unresolved get* references. A useful test would inflate each view with every supported style string and assert that the resulting typeface equals the corresponding TextTypeFaceUtil property. It should also assert that an unknown string leaves the default typeface in place. That pins the mapping so a later rename cannot silently swap two fonts.